In the picture-upload routine of ReportBiz, the encoded image is held in a local named just `str`, so nothing tells a reader what it contains or which request field it feeds. It should carry a name that says it is the base64 file string, and behaviour must stay exactly as it is.

Right now the upload method decodes the picture from its content URI with BitmapFactory.decodeStream. It compresses the bitmap with FileUtil.compressScale and turns it into base64 with FileUtil.bitmapToBase64. It keeps the result in a local called `str`, then puts it into the request map under MethodConfigs.ATTRIBUTE_FILE_BASE64_STR. That name hides meaning in a method that also handles alertId and header fields. I want to rename it to `fileBase64Str` so it matches the attribute key it fills. This is the same kind of cleanup I'm doing in SoftUpdateBiz, where the parameter called versionName actually holds a version code.

Only the name changes. The decode, compression, encoding, map keys and the catch branch that reports an unreadable picture as a local failure all stay untouched. The variable is local to the try block, so nothing outside needs updating. No new test is needed beyond the existing upload checks still passing. Those checks should confirm the base64 string is still sent under the file attribute.